Object-type checks in the game logic compare grid codes against bare numbers: 0, 1 and 2 in the Indian movement check, and others such as 3, 8, 9, 25 and 35–40 elsewhere. That makes the rules hard to read and risky to change, because a misread or renumbered code breaks movement silently. Every object-type comparison should refer to named object kinds, and game behaviour must stay exactly as it is.

In the Indian's movement check, panel.getAllObjects is compared against literals. A move is blocked when either target cell holds something other than 0 (empty) or 1 (prince). When moving in direction 0 or the other direction, the move is also refused unless the cell at (x + 2, y + 2) or (x - 1, y + 2) holds 2, which is a wall. The only thing tying these numbers to object kinds is the comments. The same pattern appears in Plate, Brick, Prince and the CastlePanel loader, so I'm making the change across files rather than in this one alone.

Since the shared constants live in Global, I replace 0, 1 and 2 here with Global.indexEmpty, Global.indexPrince and Global.indexWall. A local enum or per-class constants would end up as one more copy that could drift from the others. The logic must not move at all. The && / || grouping, the redundant two-pass loop, and the movementDirection comparisons against 0 and 1 all stay as they are. Those 0 and 1 values are directions, not object codes, so they must not be renamed. I still need to confirm that Global's values really are 0, 1 and 2. A test should check that an Indian still turns at a ledge with no wall below, passes through empty and prince cells, and is blocked by other objects.